The tree-loading data code has misspelled and misleading variable names: "paramter" and "defaulValue" are typos, and an array called "images" actually holds one type/image pair. The same problems appear in the tree business object and the attachment download code. I'd like these names fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

When building a TreeVO from a cursor, the DAO reads the "image" column, splits it on "#", and splits each entry on "=" into an array named `images`. That array is one type and its image, not a list of images, so I'll call it `typeAndImage`. The "paramter" column goes into a local of the same misspelled name and is split on "#" into `vo.paramterList`. In `listChildren`, the `defaulValue` list decides which nodes get `isSelected` set, and it can hold several ids, so `defaultValues` fits better. I'm only renaming locals and parameters. The string "paramter" passed to `getColumnIndex` is the real column name, and changing it would break the lookup against the existing schema. The `paramterList` field on TreeVO is probably used by other code, so renaming it belongs to a wider change and it stays as it is here.

TreeBO passes its own misspelled `paramters` field and `defaulValue` argument into this method, so I'll rename those to match. While there, I'll drop the `(TreeDAO)` cast, which probably isn't needed because `dao` is typed by the generic parameter; that still needs a compile check. AttachmentBO has a similar clean-up: `updateTotalSize` becomes `contentLength` and `readsize` becomes `bytesRead`. Nothing should behave differently. A test should confirm that the image map, the parameter split, and node selection from the default values produce the same results as before.